On the CyreNex detail screen, the title bar's "unscramble" button opens the general market chat. It should open the CyreNex chat instead, still reporting "north_bound_industry_page" as the page source, so users get an interpretation of this screen's content and not a generic market conversation.

Today the unscramble click listener in bindTitleBar calls VirtualChatLauncher.openMarketChat with this@CyreNexDetailActivity and "north_bound_industry_page".toPageSource(). The screen is about CyreNex, yet the button routes into the market chat. I'll switch the call to VirtualChatLauncher.openCyreNexChat with the same activity and the same page source, so analytics attribution stays as it is. I still need to check that openCyreNexChat exists on VirtualChatLauncher with a matching (activity, page source) signature, and what question it sends the chat.

The other screens touched alongside this one have moved from mBinding to binding, so the base class probably exposes binding now. I'll follow that here for commonNorthTitleBar, or the file likely won't compile. The back button and intro dialog listeners keep their behaviour. A test should check that tapping unscramble opens the CyreNex chat with the north_bound_industry_page source and not the market chat.